Several hand-kept Dagger support classes have names that do not say what they are. The members injector for AccountFragment is named as if it were a factory. The factory for PayPresenterImpl has the generic name InjectingFactory, which does not say what it builds. The factory that yields ImageStorage is named after PhotoStorage. Anyone reading the component wiring is misled about each class's role and target. The classes should follow Dagger's usual naming, Target_Factory and Target_MembersInjector, with no change in behaviour.

In ActivityComponentImpl, accountFragmentMembersInjector is built by AccountFragment_Factory.create. That class implements MembersInjector<AccountFragment>, not Factory, so the field name and the class name disagree. payPresenterImplProvider wraps InjectingFactory.create in DoubleCheck. Its javadoc says it constructs PayPresenterImpl from three providers and then runs members injection, but the class name gives no hint of the type it makes. The photo loader component has the same problem, where PhotoStorage_Factory produces ImageStorage.

I want to rename these classes rather than add comments or aliases, because the Target_Role convention is what readers expect from Dagger code and is how they search for it. The new names are AccountFragment_MembersInjector, PayPresenterImpl_Factory and ImageStorage_Factory. Each rename covers the class declaration and every import and call site, plus, for AccountFragment_MembersInjector and PayPresenterImpl_Factory, the constructor and the `new` call inside the static create. In this file that means two imports and two create calls. The argument lists and their order stay the same, so the ordering note around accountFragmentMembersInjector (it must come after fileProcessPresenterImplProvider, orderConfirmPresenterProvider and rechargePresenterProvider) still holds. DaggerPhotoLoaderComponent needs the same import and call-site update for ImageStorage_Factory.

The main risk is a reference I miss somewhere else, such as another component or reflection-based lookup. I still need to grep the project for the old names. A successful compile catches most missed references. Beyond that, a test should confirm that AccountFragment still receives all seven injected providers and that PayPresenterImpl is still a scoped single instance within the component.